The average on AggregateInt is a stored value that callers read directly, and it can probably fall out of step with the min, max and sample count it summarizes. The latency, jitter, RSSI and link-speed averages that get reported should always match the samples actually gathered.

In this latency event, when `count > 0` I put `max` and `avg` from `latencyResult.latencies` into the event object, and when `jitters.samples > 0` I do the same for jitter. Both read `avg` as a property of AggregateInt. I am turning the average into a method computed on demand inside AggregateInt, probably from a running total and the sample count. That way it cannot drift from the data the way a separately kept field can, and I don't have to keep a stored value in sync on every add.

The change to AggregateInt makes every `.avg` read a compile error, so each caller has to switch to `getAvg()`. That includes this event, ApLatencyEvent, RSSIInfoEvent, LinkSpeedEvent (through a null-safe call), and the link-speed threshold check in WifiBroadcastReceiver. The guards on count and samples stay as they are. The zero-sample case still needs a look inside the method so nothing divides by zero. A test should add known samples and check that the average matches, including right after more samples are added.